The IM module checks for a network connection through `NetUtils.isNetworkAvailable` in several error handlers: the modify-order view holder, reception mode, order query, order remark, speaker setting and file download. These should use the project's `NetworkUtil` helper instead. Offline errors must still show the generic network hint.

In `MessageModifyOrderViewHolder`, the `onError` callback first calls `NetUtils.isNetworkAvailable(context)`. When that returns false, it shows the `zanim_network_error_please_check` toast. Otherwise it shows the server's error text. The same check appears in `ReceptionModeActivity`, `OrderQueryDialogFragment`, `OrderRemarkActivity`, `SpeakerSettingActivity` and `FileDownloadActivity`. I want every caller to go through `NetworkUtil.isNetWorkAvailable`. Its capital W is awkward, but callers must spell it that way.

This is an import and call-site swap only. I keep the offline-first ordering and every toast and empty-view branch exactly as they are. I don't add a wrapper or alias. I still need to check that `NetworkUtil.isNetWorkAvailable` accepts the nullable `context` the fragment and view holder pass, and that its result for "no connection" matches the old one. Other callers of `NetUtils` probably exist and need the same swap. A test should confirm the offline branch still wins over a non-empty server message.